The fingerprint lock screen's startup code and the key store result type are hard to follow. The result type carries its error and value in fields named just a and b. The observer is untyped and needs a cast to reach the Boolean. The screen's creation logic carries a view model it never uses, an intent extra it reads and throws away, a dead conditional throw, redundant casts and a bare 0 for the preferences mode. I want this code readable and type-checked. Behaviour must stay exactly the same: same preference names, same key alias, same toast or PIN dialog.

Today onCreate in Fingerprint reads the "fromService" extra into a local that nothing uses. It builds a KeyStoreViewModel that is never touched and creates a raw ResultLiveData. It then casts LockRepository.instance.keyStoreManager to KeyStoreManager, even though the field already has that type. Inside the try sits an `if (false)` that throws a null KeyStoreException. Its purpose is unclear, and it does nothing at runtime. The real work is one call: keyStore.containsKey("fp_pin_lock_screen_key_store"), with the result or the caught error wrapped in a LockResult and set on the live data. PinInfoObserver implements the raw Observer, takes an Object and casts it to LockResult. It branches on a field called a and casts b to Boolean before calling showPinDialog. None of this is wrong, but the single-letter names and raw types hide the contract. A comment even has to warn that the cast throws if b is not a Boolean.

My plan is to rename LockResult's fields to error and value, and update every reader. That includes PinInfoObserver and KeyStoreViewModel, which builds LockResults too and has its own redundant KeyStoreManager cast. I'll make PinInfoObserver an Observer<LockResult<Boolean>>, so onChanged receives the typed result and passes result.value straight through. I'll give the live data in onCreate the matching generic type. I'll drop the unused view model, the unused extra read, the hasKey temporary, the dead conditional throw and the casts on getSupportFragmentManager() and keyStoreManager. I'll also swap the literal 0 in both getSharedPreferences calls for MODE_PRIVATE. That is the same value, so it is only a readability change.

Before I remove the dead throw I need to confirm the catch of KeyStoreException still compiles. That means containsKey has to declare it, or it has to be unchecked, so I'll check its signature. Any other code reading LockResult.a or .b has to move to the new names, and a project-wide search will catch those. The null check on keyStoreManager stays, and so does the "fp_pin_lock_screen_key_store" alias. The "settings_pref"/"code" keys and the empty-string default are unchanged as well.

Tests should pin down that nothing observable moves. A LockResult built from a Throwable should produce the "Can not get pin code info" toast and no dialog. One built from true or false should reach showPinDialog with that same Boolean. A null result should do nothing. On the lock side, the stored code should still end up under "code" in "settings_pref", and the unlock path should read it back with "" as the default.